When a user picks one of the built-in default avatars (man or woman), the uploaded image loses the placeholder's transparent corners and gets lossy compression artifacts. The uploaded avatar should keep the drawable's transparency and match its pixels exactly, so the profile picture looks the same as the placeholder the user chose.

Today the default-avatar listener in MyAccountInfoActivity decodes R.drawable.default_avatar_man or default_avatar_woman. It writes the bitmap to avatar_default.jpg in the external cache with Bitmap.CompressFormat.JPEG at quality 90, and that file is what gets uploaded. JPEG has no alpha channel, so the transparent corners of the placeholder are flattened to a solid colour, and the lossy encoding changes pixels too. The fix is to encode as PNG at quality 100 and rename the cache file to avatar_default.png, so the extension matches the content. Nothing like raising the JPEG quality would bring the transparency back. PNG ignores the quality argument, but 100 states the intent.

The test in AccountInfoTest builds its expected bytes with a jpeg helper that mirrors the production encoding. Leaving it as is would break the test, or keep it pinned to the lossy behaviour. I'll turn it into a png helper with the same PNG/100 settings. It should still assert that the uploaded bytes equal the woman's encoding and differ from the man's, so a swapped drawable index is still caught. The comment should note that transparency is preserved.